The adapter that deletes media-comparison analyses still imports an `eventbus.EventBus` package and calls `CommonManager.isNetworkAvailable` and `isDeviceReady`. The project is moving to greenrobot EventBus and to the renamed `CommonManager` checks. This file needs to follow suit so it compiles and keeps the same behaviour as the other screens.

Today `deleteAnalysis` checks `CommonManager.isNetworkAvailable()` first and shows `AppConstants.networkStatusMessage` as a short toast when offline. It then returns silently if `isDeviceReady()` fails. The file also imports `eventbus.EventBus`. The same migration is going through the activities, fragments and other adapters. Those now use `org.greenrobot.eventbus.EventBus` and the pair `isNetworkConnected()` and `checkDeviceAndConnectivity()`. So this adapter should swap its import and the two calls directly rather than keep a local wrapper or alias. The guard order and outcomes stay as they are: the toast appears only for the network failure, and the device check returns quietly.

Any `EventBus.getDefault()` calls in this adapter probably keep their shape under greenrobot, but they still need a look, along with any `@Subscribe` usage. I should grep for leftover references to the old names across the project. A test should pin down three cases: offline gives the toast and no request, device-not-ready gives no toast and no request, and the happy path still sends the delete.